When the FcmNotifier screen opens without the "record" extra, the fallback path starts the download but never builds the list. The user sees an empty screen instead of the stored items. That path should show the stored list the same way the normal path does.

In onCreate, msgbody comes from getIntent().getStringExtra("record"). If that extra is missing, msgbody is null and msgbody.equals("card") throws. The catch block then prints the stack trace and repeats the download the dialog's OK button would start: it reads dbAdapter.getAppRegiData(), splits CLOCALBODYNAME on "-", and picks the id. It never calls createList, and the scroll listener is never attached. So on this path the screen gets fresh data but has no list to show it in.

The smallest fix is to call createList() in the catch block right after e.printStackTrace(), before the download logic. That way the stored data shows at once, as it does on the normal path. I leave the scroll listener alone for now and update the comment to say it is still not set up. Making msgbody null-safe would remove the fallback path entirely, which is a bigger change in behaviour. createList probably depends on state that is already set up before the try block, and I should check that. A test should launch the activity without the extra and check that the list is populated.